In the edit text that reports delete-key presses, a single soft-keyboard backspace deletes two characters instead of one. It should delete exactly one character and still notify the delete listener, so that typing and correcting input behaves normally.

Right now `deleteSurroundingText` handles the single-backspace case (length 1, afterLength 0) by sending a synthetic KEYCODE_DEL down event and then an up event. The up event is what reaches `onKeyUp` and notifies the listener. The code then falls through to `super.deleteSurroundingText`, on the assumption that the key events do not delete anything. That assumption is wrong. The down event already removes the character, and the super call removes a second one.

I could drop the synthetic events and rely only on super, but then `onKeyUp` never fires and the listener goes silent. So I keep both events and return their combined result in the single-backspace case, skipping super. The `&&` short-circuits, so if the down event is not handled, the up event is not sent either. I accept that. Any other length or afterLength still goes through super unchanged. A test should check that one backspace on "abc" leaves "ab" and fires the listener once, and that a multi-character deletion still removes exactly the requested span.